The name-authentication screen closes its message dialogs through a `dismissDialog` call that no longer fits how `MessageDialog` is used elsewhere in the app. Several of these dialogs are involved: the exit confirmation, the "取消认证 / 重新认证" prompt shown when verification is rejected, and the prompt shown when submission fails. Each should close through the dialog's standard dismiss method, so the screen builds and behaves like the other screens. The behaviour must not change: the first button closes the dialog and leaves the screen, and the second button only closes the dialog.

Right now `NameAuthActivity` closes `MessageDialog` in several places. The exit confirmation has anonymous `OnBtn1ClickListener` and `OnBtn2ClickListener` classes. The first calls `dismissDialog()` and then `finish()`; the second only calls `dismissDialog()`. The two helpers `dismissDialogAndExit` and `dismissDialogAndQuit` do the same dismiss-then-finish. The rejected-verification prompt and the failed-submission prompt pass `dialog::dismissDialog` as a method reference for the second button. All of these go through `dismissDialog`, which probably no longer lines up with the method name `MessageDialog` now offers. Other activities are having their call sites brought into line with renamed APIs at the same time.

I will call `dismiss()` at every one of these sites, including inside the method references. The listener interfaces take a no-argument `onClick`, so `dialog::dismiss` still fits as long as `dismiss` takes no arguments. I should confirm that on `MessageDialog`. I could also keep a `dismissDialog` wrapper on the dialog, but that leaves two names for one action, and the point is to match the rest of the codebase. The helpers `dismissDialogAndExit` and `dismissDialogAndQuit` are near-duplicates. I will leave them as they are so this stays a straight substitution.

The order inside each handler stays the same: dismiss first, then `finish()`, so the dialog is closed before the activity goes away. Any other callers of `dismissDialog` in the project probably need the same update, and I still need to search for them. A test should check three things for each dialog: the first button closes the dialog and finishes the activity, the second button closes the dialog and leaves the activity running, and no dialog is left showing after either button.